On the use-car purpose picker, typing a purpose that is not in the list and pressing the keyboard's done key does nothing useful. The typed text is not taken and the list stays open. Users should be able to enter their own purpose this way. The typed text should become the selected purpose, and the keyboard and list should close.

Right now `UseCarPurposeEditorListener.onEditorAction` just returns false. The action is never consumed, so only the TextView's default handling runs and nothing reaches `purposeFragment`. Anything typed in the field is lost unless it matches an existing row. I want the done key to commit the typed text. I'll trim it first. When it is non-empty, I build a `ContactSelectInfo` with that name and `checked` set, and hand it to `UseCarPurposeFragment.selectOption`, so it goes through the same path as a tapped row. Then I hide the soft keyboard, call `onFragmentVisible` to close the list, and return true. The account-centre listener gets the matching behaviour.

I don't check the action id. Any editor action with text commits, which keeps this simple for fields whose IME option is done. Empty or whitespace-only text still returns false, so default handling is unchanged there. `getSystemService` may return null, so I guard before calling `hideSoftInputFromWindow`. A test should pin down three things: a trimmed custom purpose is selected and checked, the listener returns true, and empty input returns false with no selection.